The helper that decodes a bitmap from an asset path is called through `d_2.n(...)`. Nobody reading Ghost2AnimPart or the other anim parts and resource classes can tell what that call does. The helper should carry a descriptive, self-explanatory name so these call sites read clearly and are easier to maintain.

Ghost2AnimPart loads its one shared bitmap, "touchanim/ghost2/01.png", the first time the class is created. That load goes through `d_2.n(context.getResources(), path)`, and the name tells a reader nothing about it returning a Bitmap from an asset path. The same call shows up in many places: the touch anim parts, IconLoadTask, AnimTextRes, WBImageRes and BitmapDrawer's ASSERT branch, which calls it by fully qualified name. The cleanest fix is to rename both the class and the method to `DisplayUtil.decodeAsset`. A local wrapper in each file would just spread more indirection around.

It is a pure rename, so the arguments and behaviour stay the same. Every importer has to move to the new name in the same step or the build breaks. Code that uses the fully qualified name, like BitmapDrawer, is easy to miss and has to be found on its own. The unrelated `a_2` import stays as it is. Compilation is the main check. A light test could confirm that a known asset path still decodes to a non-null bitmap.